The worker pipelines for the system-info plan message and retention system message are typed against an unclear project-local stream type, RxSource. They should be expressed with RxJava's own Observable, so they read as ordinary RxJava and fit how the rest of the pipeline is typed.

Right now createWork in JTSystemInfoPlanMessageWorker builds its stream from RxSource.just(Boolean.FALSE). It wraps that in a PeekSource together with a ResultFunction2 that is built over WorkerArgs(this, 0), an empty consumer and an empty action, and stores the result in a local typed as RxSource. That stream is then collected and handed to SingleAdapter, which produces the single RxWorker subscribes to. RxSource appears to be only a local name for the reactive base type, which makes the code harder to follow. I want to import io.reactivex.Observable, use Observable.just for the seed, and type the local as Observable.

Assigning a PeekSource to an Observable only compiles if PeekSource is an Observable subclass, which I should confirm. The later map, flatMap and collect calls on the local need to resolve on Observable too, and SingleAdapter has to accept what collect returns. JTRetentionSysMsgWorker has the same shape, so it gets the same edit. Once both are done I should look for any other use of RxSource. A simple check is that each worker still reports the same result as before.